The issue (下发) path in MadGovexpecoService names its working list of government economic classification records `allIssueFundtype`. This looks like a leftover from the fund-type service, and it makes readers think fund types are being issued. The same kind of mislabelled locals also appears in a few sibling services: a "chargeitem" name in the project and contract-type code, and a "fundtype" name in the asset-type code. Variable and parameter names should match the entity they actually hold, and runtime behaviour must stay exactly as it is.

In the issue method of MadGovexpecoService, all government economic classification rows for the fiscal year and division are loaded into `allSysData`. The selected ids are then expanded with `MadDataUtil.getParentByParentId` into a list called `allIssueFundtype`. That list drives four things: the unit-level existence check `isHaveUnitData`, the sync/async decision in `MadIssueUtil.isAsync`, the hand-off to `govexpecoAsyncIssue.asyncIssue`, and the per-agency loop calling `issueToAgy`. `issueToAgy` takes the list under the same parameter name, fails with "没有找到要下发的要素" when it is empty, and builds insert and update lists from it through `MadDataUtil.buildIssueData`. Every element is a `MadGovexpeco`, so "Fundtype" is simply the wrong noun. The name was probably copied from the fund-type service.

The fix is a pure rename to `allIssueGovexpeco`, in the issue method and in the `issueToAgy` parameter. I'm choosing the entity's own name over a generic one like `issueList`. The `madGovexpeco` loop variable already follows that convention, so this keeps things consistent. Changing a parameter name on a public method does not affect callers in Java, since arguments are positional. The `issueToAgy` signature stays the same in type and order, so `govexpecoAsyncIssue` and anything else calling it compile unchanged. I should still check whether any reflection or logging refers to the old name. That is unlikely, but worth a quick search.

The same kind of mistake shows up in three other places, and I'll fix them while I'm at it:
- MadProjectTranService returns a `List<MadProject>` held in `madChargeitemList`; it becomes `madProjectList`.
- MadContractTypeService converts `MadCommon` rows to `MadContractType` into `madChargeitems`; it becomes `madContractTypes`.
- MadAssettypeService does the same for `MadAssettype` into `madFundtypes`; it becomes `madAssettypes`.

In each case the variable is local and used only to build the return value or the `PageResult`. The renames touch only those lines, and the `setTotal`, `setResult` and `setTopTotal` chains stay as they are.

There are no new edge cases, because nothing changes semantically. The force-flag check still throws `MadIssuedException` before any write. The async path still returns immediately with the started message. The sync loop still stops at the first agency whose `issueToAgy` result is not successful. The empty-list guard in `issueToAgy` keeps the same message. The one real risk is a missed occurrence that leaves a dangling reference, and the compiler will catch that. The other risk is renaming a different variable that happens to share the name, which I'll avoid by renaming per scope rather than with a blind text replace.

Any test here is for regression rather than new behaviour. For the govexpeco issue path, it should confirm three things:
- Without force, an existing unit-level row still aborts with the same exception message.
- A small sync issue to two agencies still produces the same inserts and updates.
- `issueToAgy` with an empty list still returns the failure "没有找到要下发的要素".

For the two paging services, an existing page query should still return the same total, result and top total. A clean build is the main check that the renames are complete.